In content assist for HTML-like labels, blanks between tags are lexed as whitespace even when they belong to the label's text content. Since words outside a tag already count as text, blanks outside a tag should too. The text content then stays intact and content assist behaves consistently there.

The custom lexer overrides the token type coming from the generated InternalDotHtmlLabelLexer and tracks whether it is inside a tag. When a RULE_ID arrives while inTag is false, it retypes the token to RULE_TEXT, because outside a tag a word is text, not a name. RULE_WS tokens pass through unchanged, so a blank run such as the one in "foo bar" between tags comes out as whitespace. The word tokens around it become TEXT, which leaves a gap in the text content.

The smallest fix is to give RULE_WS the same rule in the switch: add it as a case that falls into the RULE_ID branch, so it becomes RULE_TEXT outside a tag. Inside a tag, whitespace between attributes stays RULE_WS, and that still matters there. The class comment needs an update to say blanks outside a tag are text. A test should lex something like "<b>a b</b>" and check that the middle blanks come out as TEXT. It should also check that blanks between attributes inside a tag are still WS.